The recorder parameter fields are misnamed. The field that holds the video height is called videoSource. The display height and display width fields are called frameRate and audioBitrate. The model getters and their callers carry the same wrong names. This makes the dimension and rotation code in the video encoder and the media-store entry hard to read, and easy to get wrong. The names should say what each value actually is.

In RecorderParams, update() stores realSize.y in videoSource, virtualSize.x in audioBitrate and virtualSize.y in frameRate. The Javadoc on those fields already says "Video height", "Display height" and "Display width". The MediaFormat setup uses videoSource as the height, with the isPortrait swap. VideoEncoderWorker reads the display size through getAudioBitrate/getFrameRate when it picks input and output rectangles. RealScreenRecorder writes getVideoSource() as the "height" column. The values are correct; only the names lie. With names like these, someone could easily mistake frameRate for the real fps, which actually lives in videoFrameRate.

I will rename the fields to videoHeight, displayHeight and displayWidth so they match their comments. The RecorderModel getters become getVideoHeight, getDisplayHeight and getDisplayWidth. I will update every caller: the sideways/rotated branches in the encoder worker and the media-store values. I am renaming rather than adding new fields with aliases, because the fields are package-private and only reached through the model, so a direct rename keeps one source of truth. Nothing should change in behavior. A test should pin this down: after update(), the getters return realSize.y, virtualSize.x and virtualSize.y, and the MediaFormat still swaps width and height in portrait. Anything else that calls the old getter names still needs a look.